The account picker and list adapter this work order history screen uses have had their constructor parameters renamed and retyped. This screen's calls need to match, so that it still builds. Picking an account from the empty-state picker must still come back to this fragment.

Today the screen builds its list adapter with a positional null in the fourth slot. When no filter is active, it opens QuickActionsAccountsPagerFrg with OrderType.order, false, true, null, null, this. That relies on `this` sitting in exactly the sixth position. Elsewhere in the project, callers now pass the listener as selectedAccountListener. The other flags have new names such as shouldGoToCatalog and shouldPassSelectedAccount. So the constructor's parameters have probably been renamed or reordered, and the positional nulls no longer line up. I will name the listener and drop the two nulls so the defaults apply. That holds up if the order changes again, and it matches how DashboardMainFrg and WorkOrderFrg call it.

For the adapter, the fourth argument probably became a non-null String, so I will pass an empty string. I still need to check that the adapter treats "" the same way it treated null, for example as no search text or no highlight. Otherwise rows could render differently.

A test should check two things. With no filter active, tapping the empty button opens the picker, and choosing an account reaches accountSelected on this fragment. The unfiltered work order list should also render as it did before.